On the share list screen, the users callback hides or overwrites the shared error view even when the current list type isn't 2. That can clear the message belonging to the approval list. The users response should only touch the error view when type 2 is active, so each list keeps its own empty-state message.

Today, in the users-result branch, an empty response sets binding.tvError.visibility to VISIBLE when type is 2 and GONE otherwise. It also always replaces tvError's text with share_no_user. A non-empty response unconditionally sets tvError to GONE. Because tvError is shared with the approval list, a users response that arrives while a different type is showing can hide that list's error or swap in the wrong text. The comment already says the rule is keyed on type 2, but the code only half follows it.

I'll wrap every tvError mutation in a type == 2 check. On an empty response it shows the view and sets the text, and on a populated one it hides the view. The adapter clearing and filling stays unconditional, so the user data is still kept regardless of type. I could instead move tvError handling into a central place that reacts to type switches, but that is a bigger change. The approval path probably already follows this pattern. Tests should check that for a non-2 type, both empty and populated users responses leave tvError's visibility and text unchanged.